The recorder's tests each repeat the same WAV header size checks: the RIFF size and the data chunk size compared against the file length. Each also repeats the same rename-dialog handling. Put these checks in one place so every test verifies headers the same way and stays short.

In this test, the wav record check reads the bytes and asserts, besides the tag and format fields, three things. The RIFF size at offset 4 equals length minus 8. The data size at offset 40 equals SHORTS * 2. The PCM payload from byte 44 matches the sine source. StopTest and AutoStopTest make similar offset-4 and offset-40 assertions by hand. AutoStopTest also returns length minus 44. The copies are likely to drift apart.

I'm adding a shared helper on RecKit that asserts both header sizes against a 44-byte header and returns the data size. Here I can assert that its return equals SHORTS * 2. Since the helper already checks that offset 40 equals length minus 44, the separate offset-40 assertion becomes redundant. The "RIFF", "WAVEfmt ", format and "data" tag checks stay in this file. They are specific to this test.

The other tests switch to the same helper. While at it, the duplicated rename-dialog lookup moves to RecKit.renameDialog. Unused imports in those files have to go.